The view holder behind each horoscope page goes by the name CardViewHolder3. That name says nothing about what the class holds and gets mixed up with other card holders. Give it a name that says it is the horoscope page holder, so code that looks up or binds these pages reads clearly. Behavior stays the same.

In HoroscopeFragment, getCurrentPageHolder reads the ViewPager2's current item. It takes the inner RecyclerView, which is the pager's first child, asks it for the view holder at that adapter position, and casts the result to CardViewHolder3. The numbered name does not say the holder is a horoscope page. I want to rename the class itself, not add a typealias or a wrapper, so only one name stays in use and readers never have to map one to the other.

The rename touches every reference. That means the class declaration, which also moves to a file matching its new name, plus ScrollEndListener's constructor parameter and ArticleRecommendationAdapter's cast in onBindViewHolder and construction in onCreateViewHolder. Other references probably remain in files I still need to check. The safe cast with as? still returns null when the holder is missing or of another type, so callers behave as before. A compile of the whole project is the real check. A test, if any, should confirm that getCurrentPageHolder still returns the holder for the current item after the rename.